The comments in the trial-end test refer to internal job numbers ("Job 27", "Job 26"). Those labels mean nothing to someone reading the test, and they will go stale. The comments should describe the behaviour being checked in plain terms and drop the tracking numbers.

TrialEndTest has two comments that start with job labels. The class comment begins "Job 27:" and then explains that once the 3-day trial is over, MainActivity.onResume opens the paywall with reason "trial" once. An inline comment, placed before the await on "PDF privacy report", begins "Job 26:". The test code itself is fine. The only problem is that the labels point to some planning scheme instead of describing behaviour, so a reader gets nothing from them.

I'll strip the prefixes, keep the rest of each sentence, and capitalise the new first word. I won't rewrite the wording more than that, because the sentences already describe the behaviour well. Other files are changing at the same time and probably carry similar labels, so those need a look for the same cleanup. None of the test logic changes: the assertion on PaywallReason("trial") and the await on the feature text stay exactly as they are, so no new test is needed.